The products-loaded handler no longer matches the audience live-video screen it drives. It expects a list of non-null products, while the response now hands over a list that can contain null entries. It also reads a selected-index property and calls an add-single-variant method under names the fragment no longer uses. It needs to work against the fragment's current API again so the live screen builds and behaves as before.

Today the handler takes a List<Product>, stores it on liveVideoResponse.data.products, and then checks the fragment's selectedProductIndex. It proceeds when that index is null or not -1. It then looks up the variants of the product at that index with forced unwraps. If exactly one variant exists, it calls addSingleVariantToCart with that variant's title and the product. The fragment and the response model have been reshaped around it: imports move to the livevideo package, and several fields become internal. The handler probably has to follow the fragment's naming, currentProductIndex and initProduct. It also has to accept List<Product?> so the assignment and the function type line up with the nullable product list.

I am keeping the behaviour identical and only renaming. That includes the quirk that a null index passes the check and then throws on the forced unwrap, which the existing comment already describes. Changing that guard is a separate decision. The handler becomes a (List<Product?>) -> Unit so callers can keep passing it as a lambda. A test should pin down two cases. With a valid index and a single variant, initProduct receives that variant's title and the product. With an index of -1, nothing is called.